The ship cooperation history screen does not build. Its activity calls methods on the refresh layout and on the list adapter that neither of them has: a listener setter, a "start refresh" call, a "finish load" call and a data-list getter. The result of the page-data helper is also stored into the adapter field, not the page counter. The screen should compile again and work like the other paged lists: pull-to-refresh and the empty view's reload button refresh it, the spinner stops after each response, paging advances, and the title bar's clear action shows only while the list has rows.

Right now the activity wires srl_ship_cooperate_history with setRefreshListener, reloads through startRefresh from the empty view's OnReloadListener, and calls finishLoad in both the success and error callbacks. The refresh layout exposes none of these. The other screens that use it call short-named methods such as a, h and l instead, though CooperativeShipActivity already calls setOnRefreshLoadMoreListener. In the success path, the result of CommonUtils.handlePageData is assigned to adapter with an explicit type argument, and the row count is read through getDataList, which the adapter also lacks.

The fix is to use the layout's real API: setOnRefreshLoadMoreListener, autoRefresh on reload, and finishRefresh in both callbacks, with the comment updated to match. handlePageData is meant to hand back the next page number, so its result goes into page and not adapter. I pass currentPage, captured when the request starts, so a late response cannot use a page value that has since moved on. The row count comes from getData. The Java fragments and CooperativeShipActivity get the same treatment. Their calls with unclear short names (t, n, a, h, l) become setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh and finishRefresh, and the adapter calls become clear and setData. Whether finishRefresh alone also stops a load-more spinner still needs a look.

The adapter is created only after the dictionary load, and it is passed into handlePageData. If the helper needs a non-null adapter, a response that arrives before the adapter exists probably needs a check. The integer!! check also fails if adapter is still null. Tests should cover these cases. A first-page response must make page advance and show the clear action only when rows are present. An error must stop the spinner and show the error in the empty view. Reload must trigger a refresh that requests page 1 again.